The generated binding for the KTV song-search screen still exposes its views under older field names such as searchInput, recyclerView, refreshLayout and emptyTextView. Those no longer match the names the rest of the app now expects, so the concrete binding class and the screen code drift apart. The same views should be reachable as etSearch, rvSearchResult, searchBar and layoutHistoryTitle. Behaviour must not change: the same views get the same tags, click handling, list data and refresh state.

Today ActivityKtvSearchSongBinding clears tags in its constructor on searchInput, clearButton, backButton, rootLayout, recyclerView, refreshLayout, emptyTextView and loadTextView. In executeBindings, the 0xa0 dirty mask attaches the shared clickListener to searchInput, clearButton, backButton, emptyTextView and loadTextView. The 0xde mask calls RvAdapter.bindRvData on recyclerView with the view model's lists, load flag, throwable and pageSize. The 0xc1 mask calls setRefreshing on refreshLayout. The abstract KtvSearchBinding is renaming its public fields, so every reference here to an old name stops compiling and has to point at the new field instead.

I only rename references. The dirty-flag masks, the order of calls, the arguments to bindRvData and the constructor's bindings[] indices stay exactly as they are. That way each renamed field still refers to the same view object, since the base constructor assigns etSearch from searchInput, rvSearchResult from recyclerView, searchBar from refreshLayout and layoutHistoryTitle from emptyTextView. Some new names read oddly: searchBar is a SwipeRefreshLayout, and layoutHistoryTitle is the TextView that was emptyTextView. But the types are fixed by the base class, so setRefreshing and setOnClickListener still resolve. I keep the constructor parameter names as they are rather than widen the edit.

The base class also renames tagFlexLayout to flexboxHistory and headerLayout to layoutHistory. Any activity or fragment that reads those fields, or the other renamed ones, still needs a look. LevelUpDialog is moving to new binding names in the same way. A test should check three things. Setting a click listener reaches the same five views. A change to loading alone toggles refreshing on searchBar without rebinding the list. Data changes still reach rvSearchResult through bindRvData.